The data-binding classes for our dialog and list-item layouts, ItemSelectDialogViewBinding among them, declare only their fields, constructor and abstract setters. Callers have no typed way to inflate one of these layouts or to bind an already-inflated view. Each binding should offer the usual static inflate and bind entry points, typed to that binding and tied to its own layout, with the same overloads that generated data-binding classes normally provide. Callers can then create bindings directly without casting or repeating layout IDs.

Today ItemSelectDialogViewBinding is an abstract ViewDataBinding with a constructor, a text view field and an abstract setText. Nothing in the class links it to the item_select_dialog_view layout. A caller that wants an instance has to go through DataBindingUtil generically and cast the result, and has to know the layout ID. The same gap exists in DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding, DialogInfoBinding and LicenseRowBinding, so I want one consistent shape across all of them.

I'll add the standard set of static factories. There are two inflate overloads: one takes inflater, root and attachToRoot, and one takes just an inflater. There is also bind(View). Each delegates to a deprecated variant that accepts a nullable component Object, using DataBindingUtil.getDefaultComponent() as the default. The deprecated inflate variants call ViewDataBinding.inflateInternal with com.torrinex.employee.core.R.layout.item_select_dialog_view. The inflater-only form passes a null root and false for attachToRoot. The deprecated bind casts the result of ViewDataBinding's bind(component, view, layoutId). I'm keeping this signature set rather than a leaner one so these classes match what callers expect from any other binding class. The layout reference has to be the fully qualified R of the right module: core for the dialog bindings, com.torrinex.employee.R for license_row. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

Edge cases: bind on a view that does not belong to the layout should fail in the underlying bind path, not silently produce a wrong type. That still needs a look at how inflateInternal and the bind registry resolve the concrete implementation class. A test should pin that inflate returns a non-null instance of the right binding type with its view field populated, and that bind on a view inflated from the same layout gives back an equivalent binding.